CreateDeleteRequestLambda's invokeSuspend, like several sibling coroutine lambdas in the fragments, declares a local that holds COROUTINE_SUSPENDED and never reads it. It also imports a type that only that local uses. The result is lint warnings and misleading code. The lambda's behaviour must not change.

In invokeSuspend, CreateDeleteRequestLambda first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The only other use of CoroutineSingletons in this file is its import. The body then calls ResultKt.throwOnFailure and gets on with the fragment's ContentResolver work. Nothing returns or compares against suspended, so the local is dead. It implies a suspension point that this lambda probably never reaches. Keeping it and returning it somewhere would imply suspension that doesn't exist, so dropping it is the honest fix.

I'm removing the local and its now-unused import together, so the file doesn't trade one warning for another. The other lambdas carry the same dead local, including NotifyItemChangedLambda, DisableButtonsLambda, StorageCheckLambda, UpdateTrashOptionLambda and the auth and change-password coroutines, and they get the same cleanup. The ordering of throwOnFailure before any fragment access stays as it is. A test should pin down that invokeSuspend still rethrows a failed result and otherwise runs the delete-request body exactly as before.